When the picker is not in recycle mode, dragging past the first or last entry still wraps the list around, so users can scroll from the end straight back to the start. It should stop at either end. Separately, the view's animation timer keeps running after the view leaves the window, wasting a background thread. Timer work should stop on detach and resume correctly if the view is re-attached.

In the move handling, whenever mMoveLen passes half of MARGIN_ALPHA * mMinTextSize in either direction, the code calls moveTailToHead or moveHeadToTail and shifts mMoveLen by one spacing. It never checks recycle, so a non-recycling picker wraps just like a recycling one. I'll make each rotation conditional: a downward rotation only if recycle is set or mCurrentSelectedIndex > 0, and an upward one only if recycle is set or mCurrentSelectedIndex + 1 < mDataList.size(). When the rotation is blocked I leave mMoveLen unadjusted and let the existing release logic settle the offset. I still need to check that mCurrentSelectedIndex stays in sync with the rotations. Otherwise the bounds checks will drift.

For the timer, the view holds a java.util.Timer whose thread outlives the view. I'll cancel it and null it in onDetachedFromWindow. A cancelled Timer cannot schedule again, so onAttachedToWindow creates a fresh one when the field is null. If mTask is non-null, I give it a new MyTimerTask on updateHandler scheduled every 10 ms. Tests should check that a non-recycling picker stops at index 0 and at the last item during drags, and that a detach/attach cycle neither throws from scheduling on a cancelled timer nor leaves a timer thread running.